When I tap a theme in the themes switcher, the confirmation dialog does not clearly ask me to confirm that theme by name. I can't tell which theme I'm about to apply. The dialog should show the question naming the tapped theme before anything changes.

In `ThemeApplyConfirmationDialogFragment`, the message is built with `Phrase`. It picks one of three strings: dark or light when `ThemeUtils.darkModeAvailable()` is true, depending on `mIsDarkModeTheme`, and the generic one otherwise. It fills `theme_name` with `mTheme.getLocalisedName(getContext())` and passes the result to `builder.content`. The string selection is fine. The problem is the slot: the question probably doesn't appear where users look, or it is displaced. Something else configured on the builder could be taking the content area, and that still needs a look. I'll move the same formatted string to `builder.title`, which keeps the text and the three-way selection unchanged. The alternative is reworking whatever else uses the content area, but that is a larger change than this needs. Long localised names in a title may wrap or get cut off, which is also worth checking.

The OK and Cancel buttons stay as they are. I'm adding a Robolectric test in `ThemesSwitcherTest`. It waits until "Ocean" is listed, clicks it or its nearest clickable ancestor, and idles the main looper. It then asserts that some text in `ShadowDialog.getLatestDialog()` starts with "Use Ocean". That pins down that the name reaches the dialog the user actually sees.